The phone-call helper in ParticularsAirportActivity names its parameter weixiuchang_tel, a leftover that suggests a repair-shop number. It actually takes any phone number. The parameter should get a neutral, consistent name, matching the equivalent helper in BaoYangAirportActivity, so readers aren't misled.

Right now `call(String weixiuchang_tel)` checks the CALL_PHONE permission. If it is missing, it requests it with request code 1. If it is granted, it builds an ACTION_CALL intent from "tel:" plus the argument and starts it. The parameter name is unclear and does not describe what callers pass in, which is just a phone number. The sibling `call` in BaoYangAirportActivity has a similarly vague `str` parameter, and its comment refers to that name.

I am renaming the parameter to `tel` in both activities and updating the one use inside this method's body. In BaoYangAirportActivity the inline comment also needs to mention `tel`. This is a local rename only. The method signature type, the permission flow, the request code and the URI format all stay the same, so callers need no changes and no behavioural test is needed. A quick compile is enough to check that no other references to the old names remain inside those method bodies.